In ConfirmWindowBase, the local and field names no longer match what they hold. The confirm button is a variable called `restart`, and the cancel button is called `select`. Inside the cancel handler, a local called `cancel` refers to the button itself. The horizontal offset is just `center`, next to `centerY`, and the title text variable starts with a capital letter. It looks like this class was copied from a different dialog. Reading and maintaining the class is confusing. I want the names to describe what each thing is, with no change in behaviour.

Today ConfirmWindowBase builds a dialog rectangle and stores two offsets, `center` (half the rect width) and `centerY` (half the rect height). It then creates two ButtonSprites: one at `120 + center, centerY - 400` using the confirm button region, and one at `center - 120, centerY - 400` using the cancel region. The confirm one is held in a variable named `restart` and the cancel one in `select`. These names are probably left over from a game-over or level-complete window and now mislead anyone reading this class. The cancel button's action-up handler grabs `this` into a local called `cancel`. On the update thread it then unregisters `restart` and `cancel` as touch areas, detaches the window, and moves the content back to y 0. In `display`, the title is a Text named `Titletext`, which breaks the usual lower-camel convention.

The need is purely about readability. No behaviour is wrong. I want `centerX` to pair with `centerY`, `confirm` and `cancel` for the two buttons, and `titleText` for the title. The one catch is that `cancel` is already taken inside the anonymous class as the alias for `this`. If the outer button becomes `cancel`, the inner local would shadow it. So the inner alias needs another name, and `button` fits. I keep an alias for `this` rather than writing `this` inside the Runnable. There, `this` would mean the Runnable, which would be wrong.

I could instead use the outer `cancel` variable directly inside the handler and drop the alias entirely. But the anonymous class body is part of the initializer of the `final` variable `cancel`, and Java won't let it refer to that variable before it is definitely assigned. So the self-alias is required, not decorative. The confirm button, though, can still be referenced as `confirm` from the cancel handler, because it is assigned earlier.

Everything else that uses these names must follow: the `attachChild` and `registerTouchArea` calls for both buttons, and the `unregisterTouchArea` calls in the Runnable. The field `center` looks private and its only uses are in this class, since other code can't reach it, so renaming it is local. Positions, regions, the `centerY - 100` title placement, the 0.85 scale and the empty title string all stay as they are. The comments about deferred detaching and the hidden confirm button firing still describe the code correctly after the rename.

There is little to test beyond compilation, but a quick check is still useful. The dialog should show the confirm button to the right of the cancel button. Tapping cancel should remove both touch areas and detach the window, so a later tap where confirm used to be does nothing. Both of those would catch a mix-up where the swapped names put the wrong button in the wrong place or leave a touch area registered.